The dialog click listeners name the same things in different ways: the object that starts activities is called settingsFragment in some places and activity in others, and a local variable and parameter are capitalised. Names should be consistent across these classes so the code is easier to read, with no change in behaviour.

Right now RateClickListener keeps its Myfragment in a package-private final field called settingsFragment. In onClick it calls startActivity on it with an ACTION_VIEW intent for MainActivity.storeUrl, then dismisses the dialog. FeedbackListener uses the same field name. LaunchThread already calls its field activity, and it also takes a capitalised parameter Ope. I am renaming the field and the constructor parameter to activity in both listeners, so the shared role has one name. The type stays Myfragment, because changing the type is outside a naming cleanup. The parameter shadows the field, so the assignment keeps the this. prefix.

Callers pass arguments by position, so constructor call sites are not affected. The field is package-visible, though, so any code in the package that reads settingsFragment directly still needs a look. Alongside this I am tidying FeedbackListener's Email local and LaunchThread's Ope parameter. A test should confirm that clicking still launches the store-URL intent and dismisses the dialog.